The keychain database setup in `RowMapLoader` assembles its database by hand from home-grown wrapper types. It indexes migrations itself, pokes the open helper, write-ahead-logging flag, callbacks and main-thread flag directly, and builds error messages through an unclear helper. `KeyChainDatabase`, its implementation and the DAO are moving onto the standard Room API, so this loader no longer fits the types it casts to.

It should build the same database through Room's own configuration and initialisation:
- same name,
- same migrations,
- same low-RAM journal choice,
- same error texts.

That way the keychain store opens and upgrades consistently with the rest of the stack.

Today the constructor does nothing if `KeyChainDatabase.instance` is already set. Otherwise it:
- builds a `BaseDatabase.MigrationRegistry` and walks `MIGRATION_1_2` and `MIGRATION_2_3` twice. The first pass collects start and end versions into a `HashSet`. The second files each migration in an `IntSparseArray` keyed by start, then by end, logging a "ROOM" warning when it overrides an existing entry.
- picks journal mode 3 when an `ActivityManager` exists and the device is not low-RAM, and 2 otherwise.
- wraps everything in a `DatabaseConfig` and reflectively instantiates the generated implementation class.
- casts it to `BaseDatabase`, calls `createOpenHelper`, and assigns `openHelper`. It then enables write-ahead logging when the mode is 3, and nulls `callbacks` and clears `mainThreadQueriesAllowed` by field assignment.

The need comes from the surrounding classes. `KeyChainDatabase` now extends `RoomDatabase`, its migrations extend `Migration` and implement `migrate` with `execSQL`. The implementation overrides `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker`. `MobileKeyDao` talks to a `RoomDatabase` through `assertNotMainThread` and `getOpenHelper`. A loader that still speaks `BaseDatabase`, `VersionMigration` and `OpenHelperWrapper` would not line up with any of that. So I move it onto `RoomDatabase.MigrationContainer`, `FrameworkSQLiteOpenHelperFactory` and `DatabaseConfiguration`, and let `database.init(config)` do the wiring I currently do by hand.

The code suggests two alternatives. One is to keep the manual indexing loop and the field pokes against Room's classes. That duplicates what `addMigrations` and `init` already do, and reaches into internals that Room sets up as a unit. The other is to switch to Room's builder entirely. I keep the explicit construction instead, because it preserves exactly what is here:
- the low-RAM check,
- the reflective lookup with its three distinct `RuntimeException` messages,
- the guard against a null application context.

The scope stays narrow. The journal choice maps onto `JournalMode.WRITE_AHEAD_LOGGING` for 3 and `JournalMode.TRUNCATE` otherwise. The config gets null callbacks and `false` for main-thread queries, matching the old assignments. The `true` that follows the executor probably requires migrations rather than allowing destructive fallback, and I want to confirm that against the constructor signature. The error strings keep their exact text but are built with a plain `StringBuilder` instead of the unclear `androidx.activity.f_2.a` helper.

Edge cases:
- A null `ActivityManager` still lands on `TRUNCATE`.
- A null application context still throws the same `IllegalArgumentException`.
- Duplicate migrations for the same start and end versions are probably still resolved last-one-wins with a warning inside `addMigrations`. I should check that rather than assume it.
- The version `HashSet` is still filled. Whether anything later reads it needs a look.
- Existing installs at version 1 or 2 must still upgrade. After `MIGRATION_1_2`, old rows carry `resCode` 1 and `lastUpdate` 0. After `MIGRATION_2_3`, they have a null `plantName`.

Beyond this file, the base class, migration subclasses, implementation class and DAO change in step, and the now-unused imports such as `Log` and `IntSparseArray` go. Other callers of `BaseDatabase`, `DatabaseConfig`, `OpenHelperFactory` or `OpenHelperWrapper` still need a look. So does the `KeyChainOpenCallback`, which now has to supply an identity hash and call `onOpened`.

A test should pin down several things:
- Constructing the loader twice leaves a single `KeyChainDatabase.instance`.
- The opened database has write-ahead logging on a non-low-RAM device and not otherwise.
- A version-1 database migrates through to version 3 with the column defaults above.
- A DAO query on the main thread throws `IllegalStateException`.
- A missing implementation class produces the "cannot find implementation for" message.